The section list screen works, but its code carries clutter that makes it harder to read and maintain. The page-info parsing routes each field through a throwaway temporary string. The page-number lookup wraps the page delimiter in needless string conversions. The touch handler has a branch for taps in the left and middle of the bottom border that does nothing at all. Sibling activities have the same kind of clutter. I want this code tidied up with no change in behaviour: the same parsing results, the same page lookups, and the same tap responses.

Today the page-info parsing reads the file count, then loops over each record. Each of the three fields is cut out with substring, stored in a local str1, and then copied into Common.pageInfo[i][0..2]. The temporary adds nothing, so I can assign each substring directly. I will leave the index arithmetic alone, including the index + 1 start for names and the +2 step past each record. The comments there describe a file format I am not changing.

In the page lookup, the search string is built as String.valueOf(Common.pageDelimiter) + pageNumber + String.valueOf(Common.pageDelimiter). The other viewer already builds the same marker as plain concatenation with a String page number. Dropping valueOf only keeps string concatenation if the expression already involves a String from its first operator. If pageDelimiter is a char and pageNumber were an int, the first + would add the two numerically and the search would break without any warning. So I need to check that pageNumber is a String in this scope before simplifying. If it is not, I keep an explicit conversion.

The touch handler calls btnBackAction when a tap falls in the bottom border and the right third of the screen. That part stays. It then has an else-if for other bottom-border taps that casts x and branches on screenWidth / 3 into two empty blocks. Removing that branch changes nothing, because both paths already fall through to return true. The same dead branch exists in the search result list, and a similar empty one in the main grid, so I will clean those alongside. The other small redundancies nearby are worth sweeping at the same time: casts of this to Activity, BitmapDrawable temporaries, and String.valueOf applied to values that are already strings.

Since the goal is identical behaviour, a test should parse a sample page-info file and confirm the three fields of every record match what they were before. It should look up a known page number and confirm the matching file opens in ContextViewer. It should also confirm that a bottom-border tap in the right third still goes back, while taps in the left and middle thirds still do nothing and the event is still consumed.